Across the Robolectric test suites, toast checks are written as assertEquals(expected, waitForToast()). That pattern takes whatever toast shows up first. When another toast appears before or alongside it, the test fails or is flaky even though the expected message was shown. Toast checks should wait for the specific expected text.

Today waitForToast() in the shared AppTest base returns a toast's text, and every test compares it to the expected string. The tests already work around this with ShadowToast.reset() before actions, to clear out earlier toasts. Even so, the helper probably returns the first or latest toast, not the one the test cares about. For example, MainMenu raises "当前已是最新版本" on startup, and asynchronous loads can add others. I want the helper to take the expected text and wait until a toast with that text appears, failing with a clear message if it never does.

This is better than adding more resets, because resets depend on timing and are easy to forget. The helper's signature changes, so every caller must change: TravelTest, StartTest, CaptureTest, SettingTest, ShareTest, the coupon and card-holder tests, and PersonCenterTest. Tests that assert no toast, or an ordering of toasts, still need a look. The remaining ShadowToast.reset() calls can stay, so that a repeated message like "头像上传成功" is not matched from an earlier action.